The click dispatcher that handles category, album, history and search-history item taps, the version check, the player's play/pause button and the skip-time picker does not compile. It calls listener methods, view-model methods and player members by names that the adapters, the settings view model, the player activity and the player service no longer use. Because of this, the settings and timing screens each carry inline copies of logic that belongs in shared classes. The dispatcher should build against the current APIs and behave exactly as before, so those screens can use it again.

Today the dispatcher switches on `kind` and casts `target` and `argument` per branch. The adapter branches (1, 2 and 8) call `itemClickListener.onItemClick(...)`. The version branch calls `viewModel.checkVersion` with the toast handler before the update handler. The play/pause branch calls `recordClick()`, then gates on `isClickEnabled()`, then reads `pendingReload` and `reloadPosition`, and finally calls `play()`, `pause(true)` and `resume()` on the service. None of these names match what the target classes expose now. That is why the settings screen wires its skip-time OK button and popup dismissal inline, with comments saying the dispatcher and the dismiss listener cannot be built yet.

The fix is to rename the calls, not to redesign anything. Each adapter exposes a `clickListener` with a typed callback: `onTypeClick` for categories, `onAlbumClick` for albums and `onHistoryClick` for search history. The view model's method is `checkUpdate`, and it takes the update handler before the toast handler. I need to swap the argument order, not only the name, or the wrong handler runs on each outcome. `versionName` from `getPackageInfo` is nullable and `checkUpdate` probably wants a non-null string, so I assert it with `!!`. For the app's own package a version name is almost certainly set, but that line now throws instead of passing null through, and that is worth knowing.

The player branch needs the most care. The activity folds the tap recording into `isAbleToSwitch()`, which records the tap before it checks. I drop the separate `recordClick()` call so taps are not counted twice, and I update the comment. I should still look at `isAbleToSwitch` to confirm the order, because the existing behaviour is that ignored taps are still recorded. The reload flag is `startForSeekBar`, set when a seek past the buffer while offline paused playback, and the resume position is `seekbarLastProgress`. The service methods are `startPlay`, `pausePlayback(true)` and `resumePlayback`. I keep the control flow unchanged. A netStatus of exactly 0 blocks the reload and leaves the flag set for a retry. A null netStatus allows it. The flag is cleared even when `playerService` is null. A null `isPlaying` starts fresh, true pauses, and false resumes and may show the notification.

The branches I am not touching (history, the kind 6 preamble, the skip-time else-branch) keep their current calls. I still need to confirm that their member names are current too, since the file has to compile as a whole.

Other files move with this. SettingActivity switches to `ClickDispatcher2(this, type)` and `PopupDismissListener(this)` and drops its inline lambdas. TimingActivity switches to `UpdateObserver(this)` in place of its inline observer. The album state observer calls `pausePlayback(true)` and sets `stopped` on the service. The playback-start coroutine wraps the fetched album items in an `ArrayList`. The rest of the project probably has similar stale references that need the same renaming.

Tests should pin down the following. Kind 6 routes an update response to `UpdateResponseHandler` and a latest-version result to the toast. Kind 7 with `startForSeekBar` set and netStatus 0 leaves the flag set and skips the reload. With netStatus null or nonzero, it reloads at `seekbarLastProgress` and clears the flag. The three `isPlaying` states map to `startPlay`, `pausePlayback(true)` and `resumePlayback`. A tap rejected by `isAbleToSwitch` is still recorded. Kinds 1, 2 and 8 each invoke the matching typed callback with the unwrapped item.